Some file helpers in the Files utility class leak open file handles when a write or an open fails. The append and dumpText methods do not close their writer if writing throws. The copy helper leaks the input stream if the output file cannot be opened. It crashes on a target path that has no parent directory, and it returns a file it never wrote when the target could not be created. Streams should always be released, and the copy should report failure honestly.

Right now append writes, flushes and then closes the BufferedWriter one after the other. dumpText writes and closes the same way. If write or flush throws an IOException, close never runs and the FileWriter stays open. Wrapping the writes in try/finally is enough here. I still construct the writer before the try, because if the constructor fails there is nothing to close. The copy method has three separate problems. First, it calls getParentFile().mkdirs() with no check, and getParentFile returns null for a bare relative name like "out.txt", which throws a NullPointerException. Second, it opens the FileOutputStream right after the FileInputStream but outside the try. If that second open fails, the input stream leaks. Third, when createNewFile returns false, it still returns the File object as if the copy worked.

My fix is to guard the parent with a null check. I move the output stream's construction inside the try and start it as null, then close it in the finally only if it was opened. The false branch of createNewFile now returns null, which matches the method's existing null return for a missing original. Callers that only checked for an exception might now see null, so they still need a look. Tests should cover a copy to a path with no parent, a copy where the output cannot be opened (the input must still be closed), and a failed creation returning null.